In the nearby-food screen, the click listeners on the refresh button, the navigation bar and the category popup's close button have names that do not match what those buttons do. Someone reading the fragment's setup code has to open each listener to learn its effect. Each listener should be named for its action, so the wiring reads correctly at a glance.

Today `NearByFoodFragement` wires `refreshButton` to `FoodFilterClickListener`, `navLayout` to `FoodMapClickListener`, and the popup's `rlClose` to `FoodMenuClickListener`. The intended actions are different. The refresh button should restart locating, the same as the retry text's `FoodRetryClickListener`. The nav bar should only show the popup. The close button should only call `showHeader`. None of them should reload anything. I want small package-private listeners named for those actions, each holding the fragment and calling `restartLocating`, `showPopup` or `showHeader`. I will pass them to the same three `setOnClickListener` calls.

Keeping one separate listener per widget fits how the rest of the project wires clicks. It also avoids a shared listener that switches on the view id. The same naming cleanup is going on in the home, old nearby, cart, comment and address screens. The old listener classes may now be unused. Whether they can go still needs a look. A test should click each of the three widgets and check that the matching fragment method runs, and that the retry text still restarts locating.